Stopping the embedded HTTP server from another thread can crash its accept loop. The shared server socket can be set to null between the loop's check and the accept or close call, which throws a NullPointerException. Stopping the server should end the loop cleanly every time, because that crash kills the server thread instead of letting it shut down.

Right now the run loop tests `sServerSocket != null`, then calls `sServerSocket.accept()`, and in the finally block it tests the field again before calling `sServerSocket.close()`. Every one of those is a separate read of a static field that `stop()` can probably null from another thread. That leaves a window between the check and the use. Also, neither `sServerSocket` nor `mStop` is volatile, so the loop thread might never see the stop request. I'm making both fields volatile. In each round the loop will read the field once into a local `server` and use only that reference for both accept and close.

Putting a lock around every access would also work, but `accept()` blocks, so holding a lock through it would stall `stop()`. A local snapshot avoids that. The finally block still checks the field for null before closing, but it closes the local reference, so a concurrent null can't cause an NPE there. A test should call `stop()` while `accept()` is blocked and check that the thread exits without an exception.